The bottom sheet binding for the Buku Agen migration, like several other dialog and bottom sheet bindings, refers to its layout and to each required child view by bare integer literals. Nobody reading the class can tell which layout it inflates or which views it expects. The numbers also drift silently out of step if resource ids are ever renumbered, and then bind would look up the wrong views or fail with a confusing id. I want these bindings to name their layout and view ids symbolically through the app's resource class, so they stay correct and readable.

Right now `inflate` passes a literal int to `LayoutInflater.inflate` with attachToParent false, then adds the root to the parent only when the flag is set. `bind` runs eight `findChildViewById` lookups inside the `missingId` block, assigning `id` before each one so that a break leaves it naming the first missing view. Every one of those ids is a raw number. The behaviour is fine as long as the numbers match the generated resource table, but nothing enforces that. They are opaque to anyone maintaining the class and break without warning when ids shift.

The fix is to import `com.garlazo.R` and replace each literal with its `R.layout` or `R.id` constant, keeping everything else as it is: same lookup order, same casts, same presence-only checks for `imageView8`, `textView1` and `textView28`, and the same attach logic. I am not regenerating or restructuring the binding. A minimal substitution keeps the diff reviewable and leaves the error-reporting semantics intact. Some pairings look odd. The field `titleText` resolves to `tv_content_dialog`, `textView28` to `title_text`, and `imageView8` to `image_view8`. It is unclear why they are named this way, and I will keep the existing mapping rather than "fix" the names, because changing which id a field reads would change behaviour.

The same numbers recur across other bindings. 2131366319 is `tv_content_dialog`, 2131366978 is `title_text` and 2131363815 is `image_view`, so the sibling dialog and bottom sheet bindings need the same treatment with a consistent mapping. One of them lives in the webview library package and still imports the app's `R`, which probably needs a look to confirm that module can see it. A test should inflate each layout and check that `bind` succeeds. It should also remove a required view and check that the reported missing id is the resource name expected for the first absent view in the fixed order.